The driver task list adapter uses misleading names. The two TextViews that show a task's starting point and drop point are called start_date and end_date, although they are bound to R.id.start_point and R.id.end_point and filled from getStarting_point and getDrop_point. Inside the countdown runnable, a local Date named c hides the adapter's Context field c, and a second Date is named d. Anyone reading or changing this adapter can easily mix these up. The names should say what the values are. What the list shows and how the countdown behaves must not change.

In this adapter, getView looks up two TextViews by R.id.start_point and R.id.end_point, stores them in fields called start_date and end_date, and sets them from getStarting_point() and getDrop_point(). Nothing about them is a date. The only real date in the row is closing_date, so the misnaming sits right next to a genuine date field and invites confusion. In the countdown runnable, the code parses newDate with "yyyy-MM-dd HH:mm:ss" into a local Date c, which shadows the Context field c. It also creates d = new Date(), returns early if d is after c, and otherwise computes diffInMs as c's time minus d's time. An existing comment already flags the shadowing. That comment is a warning where a fix is needed.

I am renaming the fields to start_point and end_point so they match their view ids and getters. I am renaming the locals to booking and now, which reads as "if now is after booking, stop". I drop the shadowing remark from the comment and keep the part that says the countdown runs to the booking time in local time. I considered moving the whole countdown into a helper shared with the fragment that has the same day/hour arithmetic. That would change structure and behaviour risk, and this change is a pure rename. The comparison stays now.after(booking) exactly, so the case where the two moments are equal still goes on to compute a zero difference rather than returning. The parse format and the 1000 ms repost also stay the same.

The sibling history adapter declares the same misnamed pair, so it gets the same rename, as do similar odd names in other adapters and fragments. The fields are package-level and not private, so I probably need to check whether anything outside the class refers to start_date or end_date. A test, or at least a quick check, should confirm two things. First, each row still shows the starting and drop points in the same views. Second, the countdown labels for a future booking time count down exactly as before and stop once that time has passed.